The abstract binding classes in the databinding package, such as SearchBrandBinding, offer no way to inflate their item layouts directly. Each call site has to go through the generic DataBindingUtil path and cast the result. Callers want a typed inflate on each binding class, the way generated bindings normally provide one, tied to the layout that binding belongs to.

SearchBrandBinding today is an abstract ViewDataBinding with view fields, a constructor and an abstract setItem(SearchBrand). It has no static entry point, so whoever creates it must know the layout id and go through the generic DataBindingUtil API. The class itself doesn't say which layout it belongs to. The mapper's case for item_search_brand is what builds this binding, so that is the layout to use. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.item_search_brand and DataBindingUtil.getDefaultComponent(). That brings in imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class.

I'm taking the layout from the mapper rather than from the layoutId field some sibling classes set, because those show 0. The same pattern goes into the other bindings, each with its own mapped layout. A test should inflate this binding and check that it returns a SearchBrandBinding. It should also check that attachToRoot is honoured.